The parser model classes such as Order turn JSON into objects through a class `j` and its method `a`. The names are unclear and hide which library does the work. They should call Gson's own API by name, so the parsing is readable and easy to maintain.

Right now `Order.getInfo` creates a new `j` on every call and passes `object.toString()` and `Order.class` to `j.a`. A null object throws NullPointerException at `toString()`, before any parsing happens. The Javadoc also talks about `j.a`. From the call shape, `j` probably acts as a Gson instance and `a` as `fromJson`, but the name tells a reader nothing. So I'll import `com.google.gson.Gson` and call `new Gson().fromJson(...)` directly, and fix the comment to match. Story, ProductCate, PaymentDetails, ProductsInfo, StoryContent, HomePush and the other model classes use the same pattern, and any other user of `j` (such as the self-support activity) needs the same treatment.

I could introduce one shared Gson instance. Instead I'm keeping a new instance per call, as the code does today, so that behaviour stays identical and the edit stays mechanical. The build configuration still needs a look to confirm that Gson is a declared dependency. A test should check three things:
- `getInfo` on sample JSON fills in the expected fields.
- A null argument still throws NullPointerException.
- The list helper still keeps array order and skips elements that are not objects.